The exporter that writes native Charles session (.chls) files still has the placeholder-style name SessionExporter2. Now that the session export API is being cleaned up, with exportSession and getDescription on the interface and a new converter and importers being added, that name no longer fits. The exporter should carry a name that says what format it writes. Every place that uses it, including the auto-save tool, should refer to it consistently so the code stays readable.

AutoSaveTool currently imports SessionExporter2 once and refers to it in three places. It registers it first in exporterTypes() as "Charles Session File" with the key "serialized". createExporter also falls back to it twice: when the configuration has no exporter set, and when findExporterType returns null for an unknown type. The exporter class itself is being renamed to ChlsSessionExporter, since it writes the chls extension. As part of that rename, writeSession becomes exportSession and getFormatName becomes getDescription, in line with the reworked AbstractSessionExporter. So in this file I only need to change the import and the three references. None of AutoSaveTool's other code calls the renamed methods, so nothing else here has to move.

The important thing to keep is the persisted key "serialized" and the label "Charles Session File". Saved auto-save configurations probably refer to the exporter by that key, so changing it would break existing preferences. Both fallbacks should still produce the native exporter, so behaviour stays the same. A test should check that exporterTypes() still lists the Charles session type first under "serialized". It should also check that createExporter returns a ChlsSessionExporter both for a null exporter and for an unrecognised one. Any other references to SessionExporter2 elsewhere in the project still need a look.